The debug request log prints every request header in plain text, so each logged call shows the user's token, the cuuid value and the longitude and latitude location headers. We don't want those values in the logs. They should appear masked, while the header names stay visible so it's still clear they were sent. All other headers and the rest of the log entry should look as they do now.

Today the interceptor builds one debug entry per call. The entry holds the method, URL, response code and time, then `request.headers()` passed straight into `String.format`, then the post content and the response text, with dashed separators between blocks. Formatting the `Headers` object prints every name and value, including token, cuuid, longitude and latitude. Only the logging needs to change. The request that goes over the network must keep its real header values, so I must not touch `request` or rebuild it.

I'll add a small static helper that takes the `Headers` and walks them by index using `name(i)` and `value(i)`. For each header it writes "name: value" and a newline, swapping the value for "***" when the name matches one of the four, compared case-insensitively. I could build a masked copy with `newBuilder().set(...)` and let its `toString()` do the printing. But `set` collapses repeated headers into one, and walking by index keeps every entry in order, duplicates included. The output should probably match the format OkHttp's `Headers` uses when printed now, so the log layout stays the same. The format string and the other arguments don't need to change. I'll update the layout comment to say which values are masked.

A test should log a request that carries these headers in mixed case, such as "Token" or "LATITUDE", plus an unrelated header. It should check that the four values show as "***" with their names intact, and that the other header prints unchanged. It should also check that the request that actually goes out still carries the original values.